The test driver service can only pretend to have a card reader that the app drives itself. It cannot act as a service whose own reader handles the payment. Those are the reader types the app leaves to the service, which announce readiness, prompt for the card, read it and end the transaction with the bank's answer. As a result, the app's handling of that whole flow goes untested: the progress prompts, the approved and declined results, and the card's last four digits. Tests need to be able to switch such a reader on, present a card during a transaction, and see the events a real service would send.

Today DriverService ties payment to one flag, cardReaderConnected. initialisePayment allows payment only when that flag is set, and it posts nothing but onPaymentInitialised(allowed, 0). canBeginTransaction requires the flag and no open transaction. beginTransaction stores the transaction, marks it INCOMPLETE and posts onPaymentStatusChanged(true). Nothing in the service can close that transaction from its side, so a reader that belongs to the service cannot be simulated at all.

I'll add a separate public flag, ownReader, and leave cardReaderConnected alone. Widening the meaning of cardReaderConnected would be tempting, but it would change the event sequence every existing payment test relies on. The two readers really do behave differently. The service's own reader first reports itself ready through onPaymentStatusChanged(true), before onPaymentInitialised. When a transaction begins, it also sends a progress message that is a resource key the app looks up, "ExternalCreditCardProgress.InsertCard". Either flag will allow payment and let a transaction begin, but the extra messages are sent only when ownReader is set.

For the card itself I'll add presentCard(pan, approved). It does nothing unless ownReader is set and a transaction is open. Otherwise it clears the open transaction first, so canBeginTransaction is true again straight away. It then sets Result to AUTHORISED or NOT_AUTHORISED and PartialPan to the last four characters of the PAN. TransactionId becomes "TX" plus the sequence number when approved and an empty string when declined. Finally it posts "ExternalCreditCardProgress.PleaseWait" followed by onPaymentTransactionEnd(tx, false), which tells the app the transaction is no longer in progress. Tests have to pass a PAN of at least four characters, because the last-four slice assumes that.

Tests should pin the order of events: status changed before initialised, the insert-card prompt after the status change on begin, and please-wait before the transaction end. They should also check the fields on the ended transaction for both an approved and a declined card. They should confirm that a card presented with no open transaction, or without ownReader, produces no events. The CabCard app path, where the app hands the payment to another app on the phone, is a separate flow. The tests that switch ownReader on still need writing alongside this.